The Robolectric tests for the game's activities each set up the world on their own, and they do it differently. LaunchTest hand-rolls its media stub, reaches for the application object, loads questions and initializes settings inline, and waits on the loader with fixed sleeps. Singletons such as the settings store carry over from one test to the next, so results depend on test order. We are about to write many more screen tests, for the school flow among others. Every test should start from the same fresh game state, the way the start screen sets it up. Taps should behave as a player's do, and waits should be dependable.

LaunchTest now runs under RobolectricTestRunner with a @Before that only installs a ShadowMediaPlayer info provider. Each test fetches MusicLyric from RuntimeEnvironment by itself. The back-dialog test calls GameUtil.loadQuestions and SettingsStore.initialize inline. The launcher test polls getQuestionList up to 100 times at 50 ms, then sleeps another 100 ms before idling the main looper. Nothing resets SettingsStore's or AppConnect's static instance, so whatever one test writes leaks into the next. The upcoming school tests set scores and pass flags, so they would be affected most.

I'll move all of this into an abstract GameTestBase that carries the runner annotation and a @Before. That setup clears the two static instances by reflection and builds an unstarted LoadingActivity as a host. It then initializes AppConnect, SettingsStore, sound effects, background music and the question bank, which matches what the start screen does. The base also exposes a protected `app`, a `tap` helper and a `waitFor` helper. `tap` zeroes GameUtil.lastClickTime so the 300 ms double-tap guard never swallows a click, then idles the looper. `waitFor` alternates 20 ms sleeps with 20 ms of looper time for up to 600 rounds, then fails loudly instead of falling through. I prefer one shared base over copying the setup into each class. The school tests and any later tests then inherit identical state.

One catch is that the base already loads the questions, so the launcher test would prove nothing about LoadingActivity's own load. It has to null the question list first and then wait for the list to come back non-null. The existing assertion of 240 questions stays, and the extra sleep becomes unnecessary. I also need to check that LoadingActivity's own initialization does not trip over singletons the base has already created. The start button click goes through `tap`, because the click guard could otherwise eat it right after setup. The back-dialog test drops its inline loading, since the base covers it.

Tests should pin down three things. The launcher reaches StartActivity and then GameActivity from a cleared bank. The exit dialog still works on fresh state. Settings written in one test are not visible in another.